The presenter members-injector classes refer to their dependencies through short, unclear names such as `d.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b_2`. Readers can't tell what these types are. They should point at the real Dagger and framework types instead.

Right now `CailingTemplatePresenterMembersInjector` implements `b_2<CailingTemplatePresenter>`, imported from `d`. Its `injectImageLoader` takes a `com.jess.arms.b.e.b_2`, and its `injectAppManager` takes an `f_2` from `com.jess.arms.c`. The class name and the field names `mImageLoader` and `mAppManager` show what each type is meant to be: Dagger's `MembersInjector`, the framework's `ImageLoader` in `com.jess.arms.http.imageloader`, and `AppManager` in `com.jess.arms.integration`. The plan is to import those real types and rename nothing else. The static method names, the parameter names and the direct field assignments stay exactly as they are.

The same rewrite has to happen in the sibling injectors for SettingRing, CommonProblem, MoreDubbersType, Pay, User, Login and LongTextResult, and probably in other files that still use these names. I still need to check that the presenter fields are really declared with these types. If they are not, the assignments will not compile. A build that compiles each injector against the presenter's fields is the main check to pin down.